On the rewards screen, a user can get stuck with no reward and no feedback. This happens when the Facebook rewarded ad isn't ready, when the claim request fails, or when the reply can't be parsed. The claim should still go through or clearly report failure, and retries should work.

In showRewardedAd, the Facebook-enabled branch acts only through its inner conditions. When none of them applies, the method falls through silently: canShowAd stays true, but claimDailyReward is never sent. I will add a final else that does what the sibling fallbacks do. It clears canShowAd, claims directly and shows the interstitial.

The claim's failure callback hides the loading dialog and shows a toast, but it never sets canShowAd back to true. It probably was cleared before the claim, so the user can't try again; I restore it there. A JSONException in the success path is only printed, so I will also show the same "Try Again Later" toast. onDestroy leaves rewardedVideoAd alive, so I will destroy it there if it's non-null. The app-offers screen, the web screen and the video screen need the same fixes. A test should pin these down:
- Facebook is enabled but its ad is not loaded, and a claim still fires.
- A failed request allows a second attempt.
- A malformed reply shows a toast.